The phone-verification flow uses callback and view interfaces whose method names come from unrelated screens (ProfileView, WalletView). For example, "phone not registered" is reported through onFailure and "already registered" through onCancel. That makes the registration check and the presenter hard to read and easy to break. The callbacks and view hooks should have names that say what they mean, with no change in behaviour.

Today RegisterCheckListener takes a ProfileView. It reads data.result from the response. A result of 0 calls onFailure(account), any other value calls onCancel(), and a JSONException is only printed. VerifyCodePresenter implements ProfileView, so onSuccess means an empty phone and onStart means an invalid one. Its WalletView calls such as onWithdrawClick actually start the countdown. I could keep ProfileView and just add comments, but that still ties verification to a profile interface that other code probably also implements. I'll create a dedicated PhoneVerifyCallback instead, with onPhoneEmpty, onPhoneInvalid, onCodeEmpty, onPhoneNotRegistered(String) and onPhoneRegistered. The mapping stays one-to-one: result 0 goes to onPhoneNotRegistered(account), and anything else goes to onPhoneRegistered.

The type has to change together in every place that passes this callback: RegisterCheckErrorListener, the ApiService.checkRegistered signature, ApiClient, SmsCodeModelImpl and the presenter. The view side moves to PhoneVerifyView, and the activity implementing it still needs checking. A test should pin that result 0 reaches onPhoneNotRegistered with the original account, that a nonzero result reaches onPhoneRegistered, and that malformed JSON triggers no callback.